The order request item and other SDK model classes mark their JSON field names with an annotation of unclear name, b_2 from package S7. They should use Gson's standard SerializedName annotation instead, so the models are readable and work with the standard Gson serialization.

Today OrderRequestItem imports S7.b_2 and puts @b_2("...") on each of its six final fields: categoryId, productId, quantity, modifiers, referenceId and parentReferenceId. Where that annotation comes from, and whether Gson honours it, is unclear from this class. I want the wire names to be plain Gson SerializedName annotations. I keep every key string exactly as it is, so the JSON stays the same for the backend.

The fix is a mechanical swap of the import and the annotations. I leave the fields, constructor and names alone. The same swap is needed across the other model classes in the users, stamps, locations, settings and order packages. I still need to check that no class keeps a reference to S7.b_2. A good test serializes an OrderRequestItem with Gson and asserts the exact keys, including parentReferenceId and the nested modifiers list.